Tab-stop alignment and leader are modelled by several overlapping enums. FillEnums has TabAlignment and TabLeader, and TextEnums has HorizontalAlign, LabelPosition, TabStopLeader and others, so the ruler, the shape conversion and the series points each use a different type for the same concept. The aim is a single alignment type and a single leader type that everyone shares, so tab values pass between components without mismatches.

Today DocumentRuler.onTabTapped takes marker.getTabType() as a TextEnums.TabAlignment and cycles it. Left becomes center, center becomes right, and anything else becomes left. That name only resolves because TextEnums extends FillEnums, which declares its own TabAlignment, while the tab-stop list elsewhere is built with TextEnums.TabStopType. FillEnums.TabAlignment even orders its constants differently from TabStopType, which makes any ordinal-based mapping between them a trap. I am keeping TabStopType and TabLeaderType in TextEnums, giving them explicit codes with fromCode and deleting the duplicates, rather than adding conversion helpers between the types.

In this file that means retyping the local and its three assignments to TabStopType, leaving the cycle logic as it is. RulerTabStop.getTabType probably has to return TabStopType too, which still needs a look. A test should tap a marker through left, center, right and back to left, check that bar and decimal go to left, and confirm that an unknown code read through fromCode falls back to _tst_left.